The test that checks XP for beating the computer at chess covers only the HARD level, opened through chess/VS_CPU/HARD, and expects a gain of 40. Nothing checks that another difficulty pays its own amount. Nothing checks either that a level opened by deep link while the app is already running actually becomes the active level. I want the same test to also cover MEDIUM, reached through its deep link inside the same running activity, and expect 20 XP there. That way a wrong or stale difficulty shows up as a wrong reward.

The test currently opens the app at chess/VS_CPU/HARD and builds an 8×8 Piece array. The array holds a back-rank mate in one for White: the white king on g1, a white rook on a1, the black king on g8, and black pawns on f7, g7 and h7. It pushes this into the bc2 view model's position as a ChessBoard with White to move and no castling rights. It works out the square size and the board's top edge from the drawn root, then taps a1 to a8. After that it checks three things: total XP rose by 40, recent games is exactly ["chess"], and the window text contains normal_chess_white_wins. Only one level is covered, so a mapping that paid 40 for everything, or ignored the level in the route, would still pass.

I want the MEDIUM reward, 20, pinned as well. I also want it reached the way a user would get there from outside: activity.onNewIntent with AppWindow.intent("chess/VS_CPU/MEDIUM") on the already-open activity. That exercises the path where a new deep link has to replace the current level. A second AppWindow.open would go through a fresh launch, which the HARD case already covers. I'll wait with AppWindow.idle(500) after the intent so navigation settles before touching the board.

The simplest form is to loop over "HARD" and "MEDIUM" and wrap the existing body. For MEDIUM, the intent is sent first. The expected increment is 40 for HARD and 20 for MEDIUM. Everything else stays in the loop as it is. I rebuild the cells on each pass, so the second game starts from the same mate position and not from the finished first game. I also look up bc2 again each pass, because the new route probably creates a different view model instance. The board's top edge is measured again from a fresh draw, since the layout may differ after navigation. A separate test method could do this too, but it would lose the in-app deep-link transition, which is the interesting part.

Some edge cases matter. `before` is read fresh from a new ProgressStore on each pass, so the MEDIUM check measures only its own gain and not the running total. recentGames should still be ["chess"] after two chess wins. That assumes the store de-duplicates entries, which is probably the case, but a failure there would point to it. The win text is checked again for the second game, which shows that the new screen really finished a game and isn't showing leftover text.

No production code needs to change for this. I'll update the Javadoc to say that MEDIUM, opened next by its deep link, gives 20. The test should pin down three things: the per-level XP amounts, that a deep link into a running activity switches the difficulty used for the reward, and that the recent-games list stays a single "chess" entry.